When redeeming a code fails because the pack name isn't a real product, or because it has no card pack data, the player is supposed to see the bad-code message. Today they probably get a raw or missing string instead of the localized text. These two paths should show the proper instant-assistant message.

In the award-pack path of c_TScreen_RedeemCode, two early exits report a bad code. One fires when the product lookup returns the shared null product, checked by identity against c_ProductNull.m_Inst2(). The other fires when cardPackData is null. Both print a diagnostic and then call m_MessageRedeemFailed with the key "codes_ERROR_BADCODE". The message keys seem to live under a "MSGINSTANT_ASSISTANT_" prefix. If so, the bare key resolves to nothing, and the player never sees the intended text. I still need to check that m_MessageRedeemFailed passes the key straight to the text lookup rather than adding a prefix itself.

The smallest fix is to pass the fully qualified key "MSGINSTANT_ASSISTANT_codes_ERROR_BADCODE" at both call sites. I could instead make m_MessageRedeemFailed prepend the prefix, but other callers may already pass full keys, and they would break. I also need to search the rest of the file for other failure calls that use short keys. A test should feed in an unknown pack name, and separately a product with no card pack data. In both cases it should confirm that the message shown is the localized bad-code text.